When giving a customer-service gift fails, for example because of a timeout after the server has already processed the gift, the request is sent again automatically. A single tap can then give the same gift more than once. This should not happen: a gift request should go out exactly once per user action, even when other requests in the same screen keep retrying.

At present every request in GiveRewardPresenter, requestCustomerServiceGiftBean included, goes through retryWhen(new RetryWithTime(3,3)) before any error reaches mErrorHandler. That is fine for reads like requestPoint. It is wrong for getGiveCustomerServiceGift, because that call is not idempotent. If the gift was accepted but the response was lost, the retry resubscribes with the same customerServiceId, giftNo and giftCount and gives the gift again. I will drop the retryWhen from this one chain only. The subscribeOn, observeOn and lifecycle binding stay as they are. The other requests keep their retries.

A server-side idempotency key would be more robust. That needs backend support, and I can't assume it exists. Removing the retry is the local fix I can make now. Because no onError is overridden, a failed gift still reaches only mErrorHandler and the view hears nothing, so the user may tap again. I'll leave that behaviour for now. The doc comment saying every request retries and the inline comment about retry reissuing both need updating. A test should stub getGiveCustomerServiceGift to emit an error and check that the model is called exactly once.